The main window lets me play, stop and undo, but it has no way to pitch-correct a recording. To fix an out-of-tune take today I have to leave the application. I want a "Pitch correction" button in the main window. It should let me pick an audio file and adjust the corrector's settings on it, then choose where the corrected file goes and write it with a progress indicator. Cancelling at any point should leave everything untouched. The folder I last used should be remembered, and the settings should carry over to the next time I use the button.

Right now `Main` builds a row of `JButton`s, `playButton`, `stopButton` and `undoButton`, in a `FlowLayout` panel, and routes their clicks through `actionPerformed` by comparing `e.getSource()`. Nothing in that chain reaches pitch correction. The project already has a settings dialog, a progress dialog and a corrector class, probably `AudioSettingsDialog`, `ProgressDialog` and `PitchCorrector`, but they aren't wired into the window. The job is mainly plumbing. I add `pitchButton` to the same array loop so it gets the listener and joins the panel, and I add one more branch in `actionPerformed`.

I'll keep a single `ProcessingSettings` instance as a field, not a fresh one per click. That way the bin count and strength the user tuned last time carry over. I'll also keep `lastDirectory` as a plain `String` that starts as null, which I expect the dialog to treat as the default folder; that needs a check. The flow is a modal `AudioSettingsDialog` first. If `confirmed` is false or `filePath` is null, I return and do nothing, which covers both Cancel and Escape. Otherwise I remember the file's parent folder and open a `JFileChooser` there with an `AudioFileFilter`, and I only proceed on `APPROVE_OPTION`.

For the write itself, the corrector's `process(in, to, progress, …, …)` takes two `AudioFile`s and writes into an existing output rather than creating a header. So I first copy the input over the chosen output with `Files.copy` and `REPLACE_EXISTING`, then open the input "r" and the copy "rw" in try-with-resources. The alternative would be building a WAV header myself from the input's format. Copying is simpler and guarantees the header matches, because the output has the same length and format as the input. I pass -1, -1 for the two range arguments; I'll confirm that means "whole file".

The `ProgressDialog` needs a reference to itself inside the lambda it runs, so I use a one-element array for it. A second one-element array, `done`, carries the boolean result out of the lambda. The dialog is modal and centred on the window, so the streams stay open until processing finishes and try-with-resources then closes them. I split the work into `correctPitch(String, File)` returning that boolean, so a test can drive it without the file chooser.

For failures, an `IOException` from the copy or from opening either file goes to `ErrorLog.log` and to `Dialogs.showMessage` with the translated title, and the method returns false. One edge case is when the chosen output is the input itself. Then `Files.copy` onto itself and opening the same file twice may misbehave, so I should probably look at that. A failed copy can also leave an incomplete output, which is fine.

A test should build a two-second stereo 16-bit WAV at 450 Hz, call `correctPitch(path, out)` directly and assert it returns true. It should also measure the output's frequency and check that it moved nearer to 440 Hz. The existing `MainTest` cases should close the window on the Swing thread and flush it, since disposing now involves more than it did.